The browser's font size choice is saved in the settings file as the name of an enum constant, and it is the only setting kept as a string behind its own helpers. That ties the saved value to constant names and keeps wrapper methods that little else uses. Save the choice as the text zoom percentage, like the other integer settings, so new pages open at the chosen size and a settings reset brings back normal size.

Today MainView reads "key_setting_font_size" with PreferenceUtil.getSettingString, turns it back into a FONTSIZE with valueOf, and applies the zoom each constant carries (125, 100 or 75). setFontSize writes the constant's name through putSettingString. Renaming a constant would break the value already saved, and the string helpers exist only for this. I'll store the zoom itself as an int under "key_setting_text_zoom" and read it straight into setTextZoom, with 100 as the default. FONTSIZE then only needs its three plain constants, and setFontSize computes 125 - 25 * ordinal. That works only while the order stays BIG, NORMAL, SMALL, so I'll note the mapping in the method's comment. Values saved under the old key are no longer read, so an earlier choice probably falls back to 100 once.

For MainView to use settings() directly, PreferenceUtil has to make it public. Then getSettingString, putSettingString and putSettingBoolean can go, though I still need to check callers elsewhere first. A test should cover three things. A fresh MainView reports a text zoom of 100. After small is picked in the settings dialog, a new MainView reports 75. The settings reset returns it to 100.